Stopping a TasksExecutor does not reliably end its dispatcher thread, and a stop followed by a restart can let the old thread shut down the new pool. Separately, more tasks than the configured limit can sometimes run at once. Stop should end the dispatcher, restart should work cleanly, and the concurrency limit should always hold.

When its queue is empty, the dispatcher loop waits with CommonTools.delay(1), which probably swallows the interrupt that stopPool sends, so the thread can keep spinning. When the loop does exit, it always nulls poolThread and calls stopPool. After stopPool then startPool, that late exit would clear the new thread's reference and stop the new pool. I'll wait with Thread.sleep(1) and break on InterruptedException so the interrupt ends the loop. On exit, the thread clears the reference and calls stopPool only if poolThread is still itself. That covers an outside interrupt and leaves alone a pool that was stopped and restarted. With delay no longer used, the CommonTools import goes.

The limit breach comes from the task wrapper's run: it decrements tasksInExecutorQueue before incrementing tasksInProcess. The dispatcher probably gates on their sum, so for a moment a running task is counted nowhere and an extra task gets through. Swapping the order means the sum can briefly read one high but never one low. Tests should check that the first dispatcher thread dies after stop and restart, that a task added afterwards still runs, and that ten short tasks under a limit of two never overlap more than two.